The avatar-loading code in FamilyTransferActivity, and similar Glide calls in a few other activities, is hard to read. It casts raw RequestBuilder types and wraps transformations in explicit arrays. Please make these calls idiomatic and typed, with identical visual results and fewer unchecked warnings.

In setIvHead the current code casts the whole Glide chain to a raw RequestBuilder. It also passes the CenterCrop and GlideRoundedCornersTransform (radius 33, CornerType.ALL) instances as an explicit new Transformation[] array. The raw cast throws away the generic type, so the compiler emits unchecked warnings, and both imports exist only to support that shape. Since transform accepts varargs, I can pass the two transformations directly and drop the cast. The chain then stays typed and into(ivHead) is called on it as before. The order of the transformations stays CenterCrop first and then the rounded corners, so the rendered avatar is unchanged.

Once that is done, the RequestBuilder and Transformation imports become unused and can go. PersonalActivity and MemberSettingActivity use the same raw-cast pattern, including the (Object) casts on the ternary load argument and chained error calls. I'll clean those up the same way so the style is consistent, and also drop the now-unused imports in the invite-family activity. No behaviour test is really needed beyond a compile check. If I want extra confidence, I'll visually confirm that the avatar is still center-cropped and fully rounded.